The cart bottom sheet fragment no longer lines up with the APIs around it. The cart binding, view model and adapter it uses have been renamed or reshaped, and they now expose overlay data, a cart-specific button state and payment setup through the repository. As a result the fragment is out of step with its collaborators. The cart sheet should bind, observe and initialise against the current APIs while keeping its behaviour and ordering the same. This matters because the sheet has to keep compiling and working as the surrounding layers move.

FWCartFragment currently inflates its layout with CartViewHolder.inflate, assigns a cartViewModel variable on the binding, observes viewModel.buttonState, calls viewModel.initPaymentSdk(context), and counts adapter rows with getItemsCount(). The binding and view model it talks to have moved on, and neighbouring fragments are being adjusted the same way. FawContentFragment already calls setOverlayData(viewModel.overlayData) on its binding, so the cart binding probably follows that overlay-data pattern too. I switch to inflateCartFragment and setOverlayData(viewModel.overlayData), observe cartButtonState with the existing CartButtonStateObserver, and read the adapter's itemCount, which is the standard RecyclerView property. I'll still confirm that the cart adapter's getItemOrNull indexes over the same range as itemCount.

Payment setup needs care. The old call passed a nullable context straight through. Now I call viewModel.repository.initPaymentSdk only inside context?.let, so a detached fragment skips setup instead of passing null. The ordering comments matter, so the call stays before repository.loadCartItems(), and every observer is still registered before the load. Everything else stays as it is: the click listener on cartButton, the peek runnable, the mode observers and the intentEvent observer. I should check that the cart layout now declares overlayData rather than cartViewModel. A test should pin down that items load only after payment init and observer registration, that button-state changes still reach the observer, and that scroll-to-item finds the matching itemId.